The typography class is reached through six different aliases: Typography, TextStyleHolder2, TypographySet, Typography2, TypeScale and TypographyTheme. Each one points at the same AppTypography, and screens cast the theme local to whichever alias they happen to use. This makes the code confusing to read and to search. I want every screen to refer to the typography type by its single real name, and the redundant aliases dropped.

In this screen, the lambda reads the typography local through composerImpl.consume, casts the result to the Typography alias, and takes its subtitle style. It does this three times: for the subtitle style it makes semi-bold, for the "Location" section label and for the "Meal Plan" label. Typography is only a typealias for AppTypography, declared next to that class with five siblings. The casts work as they are. The problem is that the type is spelled six ways, and a reader cannot tell they are one type.

Deleting the typealias block is the core of the cleanup. Once the aliases are gone, every cast to them stops compiling, so each use has to move to AppTypography. That covers this file and the other screen lambdas, and also a constructor parameter typed as Typography. Keeping one alias and renaming the class to it would leave the naming indirect. The runtime behaviour should not change at all, because every alias already resolves to AppTypography. The real check is that the project compiles, and it is probably worth searching for the remaining alias names too. A rendering test could confirm the section labels still use the subtitle style with semi-bold weight.